The attachment loop in SendMail carries noise that the compiler and IDE flag, like the rest of the codebase: a redundant cast to Object on filelist.get(i) and extra parentheses around ds.getName(). These warnings should go so real problems stand out, with mail behaviour unchanged.

In SendMail's attachment loop, each element of filelist is fetched and cast to Object. A cast to Object never does anything, so it only adds a warning. The file name line wraps ds.getName() in parentheses before calling getBytes("KSC5601"), and those parentheses serve no purpose either. The same kind of tidying is happening across the project: redundant casts in CHashMap, CUrl and CDataSet, extra parentheses in CPrepareCall, and unused timing variables in CQuery and CDataSet. So here I'm only dropping the cast and the parentheses.

I'm deliberately not touching the KSC5601-to-8859_1 reinterpretation of the file name, even though MimeUtility.encodeText is the obvious alternative. The comment there explains the byte trick, and replacing it would change what receiving mail clients display. The File/DataSource handling and the logging also stay exactly as they are. A quick send with a Korean-named attachment should show the header bytes are identical before and after.